Several buttons that open the app store crash on devices with no app that handles market: links, such as phones without a store installed. This covers the "more apps by this publisher" button, ShareApp, rating prompts, and the store entries on the favorites and player screens. Each button should open the store app when one is available. Otherwise it should open the matching Play Store web page in the browser instead of crashing. Separately, the favorites count check on the menu leaves its database cursor open, and that cursor should be released.

Today, when hasPlayStore is false, the publisher-search handler on the menu calls startActivity with a market://search?q=pub: URI built from a string resource, and ShareApp does the same with market://details?id= plus getPackageName(). Neither call is guarded. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and the screen crashes. The favorites, startup rating and player click handlers build the same details intent inline, and they have the same failure.

Most of these call sites open a details page for a package id, so I want one shared static helper on Act_Player that takes a context and a package id. It should try the market link first and fall back to the store web page. ShareApp, openRatingPage, StartupClickHandler and the favorite and player click classes then call it, and their Uri and Intent imports go away where nothing else uses them. The publisher search is a different URI shape, so it does not fit a details helper. There I wrap the market intent in try/catch for ActivityNotFoundException and only return on success. A failure falls through to the web-URL startActivity that already follows, which reuses the same resource string. Its comment needs updating to say so.

In the favorites count check, the cursor from rawQuery is never closed before db.close(). I close it right after getCount().

Tests should cover both paths. With no market: handler, each of these buttons opens the browser and does not crash. With a store app present, the market link still opens.